The open class row's thumbnail loading is written against short, unclear names (`l`, `e`, `f`, and one-letter methods). It can't be read or safely changed. The same call is repeated across many list adapters and binders. I want it written in Glide's readable, documented API with identical on-screen behavior:
- same placeholder and error drawable
- center crop
- 5-radius rounded corners
- no fade

Right now `OpenClassBinder` loads the thumbnail through a chain whose pieces I have to interpret. I read them from the comment and the argument types:
- `l.c(context)` starts the request.
- `a(url)` sets the source.
- `c` and `e` both take `default_ima_bg_small`, so they are the placeholder and error image.
- `a(new e[]{new f(context), new RoundedCornersTransformation(context, 5)})` applies a crop then rounded corners.
- `f()` turns off the animation.
- The final `a(imageView)` is the target.

Nobody can maintain that. I will express the same chain with `Glide.with`, `load`, `placeholder`, `error`, `transform` over `BitmapTransformation`s (`CenterCrop` plus the existing rounded-corner transform), `dontAnimate` and `into`. I keep the transformation order: crop before rounding, otherwise the corners would be cut off. I also keep `StringUtils.orEmpty`, so a missing thumbnail probably still falls to the error drawable.

The same pattern needs converting in the sibling binders and adapters, which use the same call. That includes the variants with a different default drawable and the circular-avatar one built on a bitmap target. A test should check three things:
- A row with a valid URL shows a center-cropped image with radius-5 corners and no fade.
- A row with an empty thumbnail ends on `default_ima_bg_small`.
- The imports compile against the real Glide classes.